AccountDetailsFragmentArgs and the other navigation argument classes refer to the navigation-args interface and the Kotlin null-safe helpers through the unclear names d_2 (package e2) and f_2 (package g0). That makes them hard to read and maintain. They should refer to the real NavArgs interface and Kotlin Intrinsics helpers by name, with behaviour unchanged.

AccountDetailsFragmentArgs implements d_2 from package e2. Its equals compares currency and accountType by reference, compares isLTVAtRisk directly, and compares the nullable nvhSafeBalance through f_2.a. Those names say nothing about intent. The same two names appear in WithdrawActivityArgs, SelectDestinationWalletFragmentArgs, SelectWithdrawMethodFragmentArgs, CryptoWithdrawAmountFragmentArgs and probably other args classes. Across them, f_2.a acts as a null-safe equality check, f_2.e as a non-null parameter check and f_2.j as string concatenation. I want these classes to say plainly what they are: implementers of androidx.navigation.NavArgs that use kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and stringPlus.

I could wrap the helpers in a local utility class, but that would just add another layer of indirection. Pointing straight at NavArgs and Intrinsics keeps the code in line with what the navigation library expects. In this file the only changes are the two imports, the implements clause and the single areEqual call in equals. Null handling for nvhSafeBalance should stay exactly the same: two nulls are equal, and null against a value is not. The reference comparisons stay as they are. The sibling args classes need the same treatment. Any remaining uses of d_2 or f_2 elsewhere still need a look. A stale comment in SelectWithdrawMethodFragmentArgs should be checked, because it still says "Intrinsics.a". A test should pin equals for matching and differing nvhSafeBalance, including the null cases, and should check that the class is usable as NavArgs.